The adapter code calls Kotlin runtime helpers through short, unclear names: `r.e` and `r.d` for null checks, `r.a` for equality, and `i.j0.l_2.g()` for an empty list. Nobody reading `PixabayAdapter` can tell what these calls do without chasing them down. I want these call sites to use the standard, recognisable Kotlin runtime names, matching the other adapters and diff callbacks. Behaviour must not change: the same null checks with the same messages, the same URL comparison in the diff callback, and an empty favourites list at start.

Right now `PixabayAdapter` imports `i.o0.d.r` and uses it throughout. It calls `r.e(value, "name")` on every incoming parameter: the constructor listener, both items in each diff callback method, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, the list in `setFavourites`, and the view in the holder constructor. It calls `r.d(value, "...")` on values it gets back from inflation and from the two `findViewById` calls. In `PixabayDiffCallback.b` it uses `r.a` to compare the two large URLs. The constructor seeds `favourites` from `i.j0.l_2.g()`. Each of these names is opaque at the call site, so the intent has to be inferred from the argument pattern.

I want each call to name its job. `r.e` becomes `Intrinsics.checkNotNullParameter` and `r.d` becomes `Intrinsics.checkNotNullExpressionValue`. `r.a` becomes `Intrinsics.areEqual` and `i.j0.l_2.g()` becomes `CollectionsKt.emptyList()`. I'm keeping the explicit checks rather than deleting them. They are the only guard these Java methods have against nulls coming from Kotlin callers or from framework calls, and dropping them would move failures to a later and less clear point. I'm also keeping every message string exactly as it is, including the ones that quote the expression text with an ellipsis, so any exception text stays the same.

Before swapping, I need to confirm that each old helper really has the same semantics as the name I'm giving it. `r.e` must throw on a null parameter and name that parameter. `r.d` must throw on a null expression value with the given text. `r.a` must be null-safe equality. `l_2.g()` must return an empty list. If any of these differs, the rename stops being purely cosmetic. The `s0`, `h_2.f_2` base types and the `a`/`b` override names are separate questions and stay as they are here.

There are a few edge cases. `getLargeURL()` may return null, and `areEqual` treats two nulls as equal and one null as unequal, which should match the current comparison. A null from `findViewById` still fails at the expression check before the `ImageView` cast. The empty list from `emptyList()` is immutable. That is fine because `setFavourites` replaces the reference rather than adding to it, but I should check that nothing mutates `favourites` in place.

The same renaming is happening in the other adapters and in the `WallpaperModel` `DiffCallback`. Those move to `Function1`/`Function2` and `Unit` for their callback types. `WallpaperAdapter` still imports `i.j0.l_2` for its favourites default, which probably needs a follow-up for consistency. The build also needs `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` to be available where these adapters compile. That probably already holds, but I should verify it.

A test should pin down the behaviour around this rename. Passing null to the constructor, `onBindViewHolder`, `onCreateViewHolder` or `setFavourites` should throw, and the message should carry the parameter name. `PixabayDiffCallback.b` should return true for items with equal large URLs, true when both are null, and false when only one is null. `a` should still compare by `hashCode`. A freshly built adapter should start with an empty favourites list and should accept a replacement through `setFavourites`.